In the migration progress page, refreshing the cell that is being edited can show or update the wrong row. This happens when the table's selected row differs from the row that is actually in edit mode. The refreshed editor should always reflect the row the user is editing.

Two places in MigrationProgressPage refresh an active cell editor when the edited column matches columIndex. Both call editor.getTableCellEditorComponent with the value from table.getValueAt(table.getSelectedRow(), selectedColum) and pass table.getSelectedRow() as the row. The column already comes from table.getEditingColumn(), but the row comes from the selection. JTable's selection and its editing row are separate state. Selection can move, or be cleared to -1, while an editor stays open. When that happens the editor is handed another row's value, or getValueAt gets an invalid index. The text field or combo box then shows data that doesn't belong to the row being edited.

The fix is to use table.getEditingRow() for both the value lookup and the row argument. That keeps the row consistent with the column, which is already read from the editing state. I'm not switching the column to the selected column, because editing state is the authority for what the editor shows. A test should open an editor in one row, select a different row, and then trigger the refresh. It should check that the editor component holds the editing row's value and that nothing throws when the selection is empty.